Parameters and locals in BottomDialog have unclear names, such as paramContext, paramView and localIntent, where the rest of the code uses ordinary ones. They make the class harder to read. They should get plain, descriptive names, with no change in behaviour.

BottomDialog's constructor takes paramContext and assigns it to the context field without a this prefix. onClick switches on paramView.getId(). The tv_set_default branch hides the bar, builds localIntent aimed at SetDefaultActivity and passes it to CommonUtils.startActivitySafely. None of this is wrong; the names just add noise. The same clean-up is happening in sibling classes such as AdBlockdBottom, ConfirmDialog, PermissionDialog and ClearDataDialog, so this class should follow the same convention: context, view, intent.

Renaming the constructor parameter to context shadows the field, so the assignment has to become this.context = context. Without that it would assign the parameter to itself and leave the field null. That would break the later this.context uses in the intent and launch call. initViews() probably reads context too, which still needs a look. Everything else is a pure rename. The switch cases and the visibility handling stay the same. A test should confirm that tapping tv_set_default still hides the bar and launches SetDefaultActivity with a non-null context, and that close_layout launches nothing.